The buy-services screen no longer compiles against the reorganised shared code. The toast helper now lives under a different package, the HTTP layer's failure callback hands back an OkHttp call instead of the old response wrapper, and the auth helper method it uses to fetch the authorization value has been renamed. The screen needs to build again and keep loading payment info and service time with the current user's token.

Right now BuyServicesActivity imports ToastUtil from util and HttpResponse from net, and both loadPaymentInfo and loadServiceTime set the "authorization" common header from AuthHelper.getAuthorization() before posting. Each request passes an anonymous ResponseCallback.StringResponseCallback whose onFailure takes an HttpResponse. The shared layer has moved on: ToastUtil sits in app.util, the callback's failure method now receives an okhttp3.Call, and the auth helper exposes its token through getToken. Sibling screens such as CarContactActivity, NickNameSettingActivity and NewAddCarActivity are getting the same treatment, so this is one step in a coordinated migration rather than a local fix.

I keep the change mechanical. I retarget the two imports, change the parameter type in both onFailure overrides, and call AuthHelper.getToken() where the old getter was used. I leave the parameter name alone and keep the failure bodies as they are: dismiss the loading dialog and show the network-error toast. Wrapping the old calls in adapters would only delay the migration the other screens are already making. The header is still set on the shared HttpUtil right before each post, so each request carries the token current at that moment.

I still need to check whether anything else in this file uses ToastUtil.showToast, which other screens are renaming to show, and update any such call. A test should confirm that both requests send the token as the authorization header, and that a failed request dismisses the loading dialog and shows the error toast.